The JSON parsing loop for nearby places declares single-use local variables (lat, log, Hospital_name1, Hospital_address1) just to copy values into the map. We want this tidied, along with similar redundant temporaries and casts elsewhere, with no change in behavior, so the code is easier to read.

Right now, for each entry in the results array, the loop in parseJSONResponce reads "lat" and "lng" from the geometry's location object. It also reads "name" and "vicinity" from the entry itself. Each value goes into its own local string, and the code then puts those strings into has_total under Latitued, Lagitued, Hospital_name and Hospital_address. The locals do no work, and the name Hospital_name1 sits right beside the Hospital_name key, which makes the code harder to follow.

My plan is to pass the getString calls straight into put. The order of the getString calls, the keys and any JSONException that is thrown all stay the same, so callers such as ServiceColorActivity, which read these four keys, behave exactly as before. I'll apply the same cleanup in other places: redundant casts, toString on Strings, and single-use temporaries. A test should parse a sample response and check that each map holds the same four values as before.